On the index page, tapping a footer tab other than the last one does not bring up that tab's feed. Tapping the second tab, 写真, should show the portrait feed, and a launch test should fail if footer switching breaks again.

In GenPagesIndexIndex, the footer tap handler calls freshUserInfo when currentPageIndex is the last footer bar. For any other tab it calls an unqualified `$emit`("footTabChange", index). Inside a Page that name probably resolves to the component's own emit, not the app-wide event bus, so whatever listens for footTabChange never hears it and the feed stays put. I'll call io.dcloud.uniapp.extapi.`$emit` explicitly so the event goes out globally, rather than wiring the page to the feed component some other way. The last-tab branch stays as it is.

To test this I need a tap at a point, not on a view found by its text, because the footer tab may not expose a findable label. So I'll move the touch dispatch in Screen.tap into a tapAt(root, x, y) that tap then calls. In LaunchTest, the test first dismisses the 暂不订阅 prompt. It then taps at three eighths of the root's width and 20 pixels above its bottom, which is the centre of the second of four equal tabs. It waits for 汉服写真 and asserts that 古风写真 is on screen, which pins down that the portrait feed has actually loaded.